Empty-list values are currently referenced through the project's own helper class, `EmptyLists`, under several different field names: `INSTANCE`, `empty`, `EMPTY`, `EMPTY_LIST` and `emptyList`. The empty map likewise comes from a project holder. Callers across the codebase should use the standard Kotlin empty list and empty map. That removes the duplicate helpers and the inconsistent naming, and it makes every empty result the same shared object.

In this file, `TranslationService` falls back to `EmptyLists.INSTANCE` in two places. One is when `candidateTranslations` has no entry for a candidate's text. The other is the early return from `translationsFor` when the count is zero, where the local is typed as `EmptyLists`. Other files use the same helper under different field names. One of them, `PinyinPathMatcher`, also uses `EmptyObjectHolder` for an empty map. I'm switching everything to `kotlin.collections.EmptyList.INSTANCE`, and in `PinyinPathMatcher` I'm swapping the map holder for `MapsKt.emptyMap()`. I'm not adding a new project-level alias, because that would just rebuild the duplication.

The typed local `EmptyLists empty` has to change type along with the import, or it won't compile. `PinyinPathMatcher` has the same pattern. The fallback path is only iterated, so an immutable empty list is fine there. Callers of `translationsFor` that get the empty result might try to mutate it, though, and that still needs a look. Any remaining importers of the old helpers need to be found before those classes can go. A test should check that `translationsFor` with an empty candidate list returns an empty list. It should also check that translating a candidate with no existing entry does not throw.